The SD card presenter still calls the device's SD info request through single-letter method names from the old reactive wrapper types. Those names no longer match the RxJava 3 Observable and the view-action callback. The SD card screen should build and keep loading card info.

Right now the SD card presenter implements the view action through a `run` method. It then starts the request by calling `a(...)` on whatever `getSdInfo()` returns. The device action layer now hands back a real RxJava 3 `Observable`. The Kotlin presenter already implements `ViewAction.accept`, so the old `run` override and the `a` call probably no longer line up with anything. I want the override renamed to `accept` and the call changed to `subscribe(...)` with the same `ObserverCallback`.

I'm keeping the rest as it is. The load type of 31 stays set, the builder still builds the callback from the view, and the `onNext` handling of the list is unchanged. Each call still fires a fresh request, which the comment already notes. Other presenters that still use `run` or `.a`/`.i` need the same treatment. A test should check that the SD card request is made once per call and that `onNext` still receives the card info.